Our request URLs are built from two different base-URL settings. Most of the legacy screens read it from the old utils config, while the IM requests read it from the API config. Every screen should take its server address from one shared setting, so that changing the environment in one place changes it everywhere.

CollectionCompanyFragment's requestData builds its URL from AppConfigs.baseUrl plus "usercollect/goodsAndbrandAndCompanyAndInfoCollect". The other collection fragments, BaseCollectionFragment's cancelCollect, AreaPicker, the retailer and supplier screens, UserSetAdapter's version check and ProductInfoApi do the same. A comment in ProductInfoApi already admits the split: it is built from AppConfigs.baseUrl while the other IM requests use ApiConfig.baseUrl. With two sources, a host switch can probably leave some screens on the wrong server. I'll standardise on ApiConfig in the qiso.czc.api package, which the request callbacks already live next to. I'll swap the import and the reference in each caller, keeping every path suffix and parameter as it is.

Before deleting or deprecating AppConfigs, I still need to check whether anything else reads it. I also need to confirm that both configs currently hold the same value, so no environment changes silently. The ProductInfoApi comment becomes meaningless and should be reworded. A test should check that the company collection request still hits the same endpoint with type 3.